The background services that import the karaoke database, compress recordings and upload recordings report their analytics through single-letter types and methods such as `s`, `l`, `p` and `a`. Nobody can tell from reading them which call sets the category, the action, the label or the timing value. The update service also calls the karaoke DAO by method names that need checking against what the DAO offers now. These services should use the readable Google Analytics tracker and hit-builder API. The events and timings they report must stay the same, and the DAO calls should match the current DAO.

In the karaoke update service, the `tracker` field is typed as `s`. The three extraction log methods send hits built from `new l()` and `new p()`, with chains of `a`, `b` and `c` calls. Nothing in the names says what each call does. I have to read each chain by position: on `l`, `a` takes the category "db-extraction", `b` takes the action ("start", "failed" or "succeeded"), `c` takes the year class as a string, and the final no-argument `a()` builds the hit. On `p`, `b` takes "db-extraction-time", the string overload of `a` takes the year class, `c` takes the karaoke count, the long overload of `a` takes `totalTimeMillis`, and `a()` builds. The compressor, uploader and record-intent loading code use the same kinds of chains.

I'll switch to `Tracker` with `tracker.send(...)`, and build hits with `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder`. The mapping has to keep every value in the same field. For events, that means category, action and label. For the timing hit, the positions are easy to misread. "db-extraction-time" goes to `setCategory`, the year class to `setVariable`, the count to `setLabel` and the elapsed milliseconds to `setValue`. The comment above that hit already says it carries the year class, the row count and the elapsed time, so a reviewer can check the new call against it. Renaming the types is the only real option. Wrapping the old letters in helpers would leave them in place, and the other services are moving to the same API, so all of them should read the same way.

The initial import also clears the table through `KaraokeTable.DAO.clearAll`, and `countKaraokes` calls `KaraokeTable.DAO.queryCount` with the provider URI. Those calls have to match the methods the DAO actually exposes, which are probably `delete2` and `count3`. I still need to confirm in the DAO that they do the same job: `delete2` should wipe the whole table, and `count3` should take the context and URI and return an int. The comment says a failed import is retried by clearing the table again, so a partial delete would be a real regression.

The imports of `l`, `p` and `s` go away. Whatever injects or assigns `tracker` probably still needs a look, to make sure it supplies a `Tracker`. A test should use a mocked `Tracker` and capture the sent maps. It should check the category, action and label for start, failed and succeeded. For the timing hit, it should check that the variable is the year class, the label is the count and the value is the elapsed milliseconds. It should also check that the import still empties the table before it runs.